The call manager class in the one-on-one audio chat common package is named ChatCallManger, a misspelling of "Manager". Every caller repeats the typo. That includes the push handler that routes incoming call notifications, the speed-dating fragment, the beauty settings screen, the video date list binder and the running-call fragment. The misspelling makes the class hard to find by search, and new code keeps copying it. The class should be reachable as ChatCallManager everywhere it is used. Behaviour must not change: call routing, background checks and callLogId handling should work exactly as they do now.

In this push handler the misspelled singleton is reached through ChatCallManger.getInstance() in several places. It sets callLogId from ovoRequestCallModel.lastCallId only when that value is not zero. It reads isPlaying to decide whether to post EmptyModelF so the running call gets minimised. It checks isInBackground in two branches that return early so a second call screen is not started. The logic itself is fine. The only problem is the name, which is spelled wrong in the class and then copied into every import and call site.

I want a real rename of the class, not a type alias or a wrapper under the correct name. An alias would keep both spellings alive, and new code would keep picking up the wrong one. So the class in the common package gets the correct name, and each reference follows it. Here that means the import and the getInstance calls. Elsewhere it covers VideoSpeedDatingMaleFragment, SenseBeautySettingsActivity, VideoDateBinder and VideoCallRunningFragment, plus anything else that imports it. Some callers are probably Java rather than Kotlin, and XML, ProGuard rules or reflection may refer to the class by its string name. I still need to search for those, because the compiler will not catch string references. Local variables that are already spelled chatCallManager stay as they are.

No member names change. callLogId, isPlaying, isInBackground, isConnected, acceptCall, callUser, rebindRemoteView, rebindRemoteTexture and setPreviewFront all keep their current names. Because of that, behaviour should be identical. The main check is that the project builds with no remaining references to the old spelling. A quick test of incoming-call push handling should confirm two things. First, a non-zero lastCallId still updates callLogId. Second, the backgrounded-call guard still returns early.